The upload request model that builds the multipart body for image uploads carries several misspelled identifiers. The "--" delimiter constant is spelled SPARATOR, the upload-identifier part name is spelled INDENTIFIER, and the private method that assembles the body is called recovent. These names make the multipart-building code harder to read, search and review. They also clash with the typo cleanup going on across the network layer. The names should be spelled correctly. The bytes produced for every upload must stay exactly the same, because the server parses this format strictly.

Today toByteArray delegates to the private recovent, which writes the multipart body into a DataOutputStream over a ByteArrayOutputStream. For each part it writes SPARATOR ("--"), the boundary bytes, a CRLF, the Content-Disposition header and a name. The identifier part is named by INDENTIFIER, and JSON and the image part follow. The body ends with CRLF, "--", the boundary and a final "--". The method returns null instead of throwing when a write fails. Nothing about the behaviour is wrong. The names are simply misspelled, in the same way as other identifiers being tidied elsewhere in the network package, such as enconding, category_ext and return_value.

I'm going to rename SPARATOR to SEPARATOR, INDENTIFIER to IDENTIFIER and recovent to reconvert. I considered also folding the repeated separator-boundary-line sequence into a helper, since it appears several times. I'm leaving the structure alone so this remains a pure rename. That keeps review trivial and avoids any chance of changing the exact byte order of the closing delimiter, which has its own comments about where the CRLF belongs. The string values stay untouched: "--" and "\"UPLOAD_IDENTIFIER\"" are what go on the wire.

The part that needs care is scope. SEPARATOR and IDENTIFIER are public static final, so other classes might reference UploadRequestModel.SPARATOR or INDENTIFIER. I still need to search the project for those names and update any callers, or the build breaks. The constants are compile-time values only for the String one; the byte arrays are runtime-initialised, so there's no inlining concern beyond the source rename. reconvert is private, so its only caller is toByteArray in this class. The BOUNDARY_STRING value and the comment about the fixed a0.jpg file name stay as they are.

A test should pin the exact output of toByteArray for a known uid, request JSON and image bytes. It should check that each part starts with "--" plus the boundary and CRLF, that the identifier part uses the quoted UPLOAD_IDENTIFIER name, and that the body ends with CRLF, "--", the boundary and "--" with no trailing CRLF. Comparing against a byte array captured before the rename proves the change is behaviour-neutral.